Across the house-listing and search fragments, every call to ToastUtils.show passes the duration as a bare literal 0. A reader has to know that 0 happens to mean a short toast, and nothing stops someone from passing some other arbitrary integer next to it. We want these toast calls to say plainly which duration they use, through the platform's named short-duration value, with the behaviour users see left exactly as it is. It matters for readability and consistency, and it keeps later edits from guessing what 0 means.

In SearchHouseFragment, every toast goes through ToastUtils.show(context, iconRes, message, duration), and the last argument is always the literal 0. That covers the load-failure handler, which also rolls page back and finishes refresh and load-more, and the remind success and error callbacks. It also covers onSubmitSuccess, onSubmitResult, the subscribe path that shows a toast and sends a guest to the login route, and onSubscribeError. The success and fail drawables and the Chinese message strings are correct. Only the duration argument is unclear.

The trouble is that a bare 0 says nothing on its own. In the Android framework, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So every call here is already asking for a short toast, but only someone who knows those values can tell. The same pattern appears in SearchCommunityFragment, HouseListTertiaryFragment, HouseListNewFragment and HomeHouseV2Fragment, so this is a sweep across the listing screens and not a fix to one file.

My plan is to import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 is passed now. Another option would be a local constant in each fragment, or a new ToastUtils overload with no duration parameter. A local constant would just restate the framework's own name in five or more places. An overload would change the utility's API, and every other caller of ToastUtils would need review. Using the framework constant keeps the ToastUtils.show signature as it is. It also makes each call site read the way plain Toast code reads, so it is the smallest change that fixes the readability problem. I still need to check how ToastUtils.show uses its last parameter. If it passes it straight to Toast.makeText or setDuration, then LENGTH_SHORT is exactly 0 and nothing changes. If it does something custom with the int, I need to be sure 0 and LENGTH_SHORT mean the same thing there. Since the constant's value is 0, the compiled argument is identical either way.

There are almost no edge cases, because the value does not change. Still, I want to leave the control flow alone. The type == 1 and type == 2 branches, the positon > 0 checks, and the position > 0 check in onSubmitResult all keep their current behaviour. In particular, the guest path in the subscribe handler still calls notifyItemChanged, shows the success toast, and then navigates to "/my/Login" with REQUEST_CODE_LOGIN. onSubmitSuccess still returns early when remindDialog is null. I will not touch any of that logic, and I will not change any message text or drawable.

Besides this file, the sibling fragments named above get the same import and the same substitution. Other modules that call ToastUtils.show with 0 probably need the same sweep, so that the codebase ends up consistent and no stray literals remain. A project-wide search for calls ending in ", 0);" would find them. I also need to check that no file already has a different Toast import, for example a custom class with the same simple name, which would clash with the new one.

No new behaviour needs a test, since the compiled argument stays 0. A useful check is one that pins the duration passed to ToastUtils.show for a representative callback, such as onRemindError or the load-failure handler, to Toast.LENGTH_SHORT. That way a later edit cannot quietly switch it to a long toast. A compile of each touched module, plus a quick manual look at one success toast and one fail toast, would confirm that nothing visible has changed.